When the UDP sender is given a host name that cannot be resolved, the send is still attempted and throws an unchecked exception that escapes the sender and can take down its caller. An unresolvable address should only be logged, like any other send failure, without crashing anything.

Right now the sender catches UnknownHostException around InetAddress.getByName and logs it, but then carries on with a DatagramPacket that has no address set. The send to port 8530 then fails. The surrounding try only catches IOException. As I understand it, sending an addressless packet on an unconnected socket raises IllegalArgumentException rather than an IOException, so it slips past the catch. The finally block still closes ds, but the exception propagates out of the sender.

I could return early when resolution fails. The existing comment, though, already says the send is still attempted. I'd rather keep that one path and widen the send catch to IOException | IllegalArgumentException, so both failures are logged under the same tag. I'll also update the comment to say the attempt fails and is logged too. ds still closes in every case. A test should pass an unresolvable host and assert that the call returns normally instead of throwing.